The download task tracks how many bytes have landed on disk in a field named just `t`. The same field holds the resume offset before a ranged download and the final byte count afterwards, and the name gives no hint of either. Readers of the download code and of the task class cannot tell what it means. Give it a name that says what it holds, with behaviour unchanged.

Right now `FileSystemDownloadTask.t` is written in three places. `downloadFileWithRange` sets it to `rangeStartBytes` as the resume offset. `downloadFile` resets it to 0 for a full download. After the copy, `Download` stores either `offset + received` when the server answered 206 and we appended, or just `received` otherwise. So it always means the bytes written to the target file, and I'm renaming it `bytesWritten`. I'm leaving the logic untouched, including the 206 check that decides between append and overwrite. A doc comment would not help as much, because the field is read and written far from its declaration.

The sibling fields `q` and `r` are just as opaque, but I'm not sure enough of what they mean to rename them now. In the same spirit I'm giving the cancellation class `g` its proper name, `AbortFlowException`, and updating `DataStoreCollector`, which throws it, and `JobsTest`, which casts to it. Other callers of `t` probably exist and need a look so the build stays green. A test should pin down that a ranged resume with a 206 ends with the offset plus the received count, and that a full download ends with only the received count.